The shared LiveData that tells screens whether the device is online has a name suggesting it carries settings events. That misleads anyone reading the ad-frame or no-Wi-Fi logic. Please give it a name that says it holds network-connected state, with no change in behaviour.

SystemEventReceiver sets AppUtilsKt.settingsEvents to TRUE or FALSE depending on whether a connection is found. Readers then compare it with Boolean.TRUE through Intrinsics.areEqual. In MainActivity that check, together with the isNativeShowAd preference, decides whether the native ad frame is visible. The click listeners use it to choose between closing a dialog or popup and opening Wi-Fi settings. A null value counts as not connected everywhere. The value means "network connected", but the name says "settings events", so a reader looking at the ad-frame condition would probably assume it is about some settings toggle. I rename it to networkConnected. Adding comments or wrapping it in a helper would leave the misleading field name in place, so a plain rename is the smallest change that keeps behaviour the same.

Every reference has to move together. That means MainActivity's visibility check and the local reference in its teardown block, WebpageClickListener, HomeClickListener, the receiver, the declaration in AppUtilsKt, and any other reference that still needs a look. Null handling and the TRUE comparisons stay exactly as they are. The tests should keep pinning the same things under the new name. MainActivityTest should check that the native frame is GONE when the value is FALSE and VISIBLE when it is TRUE. SystemEventReceiverTest should check that connectivity broadcasts set TRUE and then FALSE, and that nothing changes once the screen is destroyed.